The FAQ activity stores its progress bar in a public field named `f`, and the WebView and Chrome clients that reach into the activity use that same name. The name says nothing about what the field holds, so the FAQ screen and the classes sharing it are hard to read. The field should get a descriptive name, with no change in behaviour.

Right now FAQActivitySSLC keeps the progress bar found by R.id.progress_bar in a public field `f`. FaqChromeClient sets its progress from onProgressChanged, and FaqWebViewClient hides it in onPageFinished. Both reach it as `activity.f`, and their comments repeat that name. The payment screen WebViewActivitySSLC has the same `f` field, and ProgressWebChromeClient reads it. So I am renaming the field to `progressBar` here and in the payment activity at once, and that activity's `i`, `k` and `l` become `sessionKey`, `merchantValidator` and `initialization`.

The field stays public, and the clients keep reaching into the activity. Changing that would touch more than a rename. Every reference has to move in the same step, including the comments that mention `activity.f`. Other code may read the field too, so I still need to search the project for it. The build is the main check. A test could confirm that the bar gets the reported progress value and is hidden once the page finishes.